The watch-history collector for the anime detail screen still writes into the old detail state fields. It sets details, pageState and selectedIndex and reads pages off LoadedPages, but the screen state now uses different fields and result types. It should update the show status, the episode content and the selected range tab correctly so the detail screen keeps working.

The view model's DetailState now holds status, content and selectedRangeIndex, and its load states are Loading, LoadedStatus, Loaded and ErrorState. fetchAllPages now returns a ResultState, and on success that is Loaded with its items and ranges. WatchHistoryCollector still copies into details, pageState and selectedIndex. It also casts to LoadedPages for a pages list, which no longer lines up with the state. So I move the collector onto the new names. The incoming details value goes into status. The fetch result goes into content. The selected range index is clamped against the size of Loaded.ranges, or against an empty list when the fetch did not produce Loaded.

The clamp stays as it was. When there are no ranges the upper bound is max(size - 1, 0), so it is 0 and coerceIn never gets an inverted range. This covers the error case and the NOT_FOUND empty list. withSelectedIndex still runs afterwards, so a header episode can still pick its tab. The isReloading guard is left alone. A test should pin down these cases: the selected index gets clamped when the ranges shrink, an error result or an empty result leaves the index at 0, and status receives the details value.